The sheet composables such as StringLambda still take and store the project's own app.ui.modifier.Modifier2. The rest of the UI is moving to the standard Compose types, so these components need to accept androidx.compose.ui.Modifier. Then callers can pass ordinary Compose modifiers without converting or wrapping them.

StringLambda keeps an itemModifier field typed as Modifier2, and its constructor takes a Modifier2 parameter that it assigns straight to that field. The class does nothing else with the type beyond storing it and passing it along, so the fix is a type swap. I change the import to androidx.compose.ui.Modifier and update the field and constructor parameter. I leave the odd field naming alone, where scrollAxis holds the enabled flag. A local adapter that converts Modifier to Modifier2 would just add another layer, and sibling classes like IconLambda, ButtonLambda, TextFieldLambda and LazyDslLambda are being moved the same way, so staying consistent matters.

Every caller that builds a StringLambda now has to pass a Compose Modifier. Whatever later reads itemModifier, probably the invoke path through ComposeUtils, must also expect that type, and I still need to check that. A compile of the module is the main test. A small test could also confirm that a Modifier given to the constructor shows up unchanged in itemModifier.